The note edit dialog configures its text field with bare magic numbers: 48 for the gravity and -1 for the background colour. Readers have to rely on a comment to know what those values mean. The code should state its intent directly through the framework's named values, so it is readable and harder to break, with no change to how the dialog looks or behaves.

In NoteEditDialogFragment, the LinedEditText gets setGravity(48) and setBackgroundColor(-1). The only explanation is a comment saying 48 is Gravity.TOP and -1 is opaque white. Both values are correct: Gravity.TOP is 0x30, which is 48, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So nothing is broken. The problem is that meaning lives in a comment that can drift from the code, and anyone editing the values has to decode them by hand.

I'll switch to Gravity.TOP and Color.WHITE and import android.view.Gravity and android.graphics.Color. The comment then only needs to explain why the text sits at the top of the ten lines. Because the constants equal the old literals, behaviour is identical and no other code needs to change. Writing a test for this seems unnecessary. At most, I'd check on screen that the dialog still starts text at the top over a white background.